Some iQiyi payments are charged one fen short. A price like 19.99 should be charged as 1999 fen, but the amount sent to the SDK can come out as 1998. Prices with two decimals must reach the SDK exactly. Anything below a fen is still dropped.

Today startPay turns orderInfo.payAmount, which is a double, into fen with (int)(orderInfo.payAmount * 100). Many two-decimal prices have no exact binary form, so the product can land just under the whole number. For example, 19.99 * 100 probably gives 1998.999…, and the cast then truncates it to 1998. The existing comment describes truncation, with 0.999 becoming 99, but it never meant that a clean price should lose a fen. I could switch to Math.round, but that would change the documented behaviour: 0.999 would become 100 instead of 99.

Instead I build a BigDecimal from String.valueOf(payAmount). That string is the shortest decimal form of the double, so 19.99 stays 19.99. Then I move the point right by two places and take intValue, which drops what is left below a fen without any binary error. This means importing java.math.BigDecimal and rewording the comment. A NaN or infinite amount would now throw instead of being cast. Very large amounts would still overflow int quietly.

A test should check these cases: 19.99 becomes 1999, 6.0 becomes 600, 0.999 becomes 99, and a value like 0.29 becomes 29.